On the dashboard tab of the main menu, the Statistics button does nothing when tapped. The other summary buttons (tasks, projects, progress, messages, Gantt) all open their screens. Statistics should open the task indicators dashboard so users can reach the statistics from the summary. A regression test should confirm this. The planning test data should also include a real user owning the sample tasks, so the task lists in those tests are not empty.

In SummaryActivity the dashboard fragment attaches click listeners to summary_tasks_button, summary_projects_button, summary_progress_button, summary_messages_button and summary_gantt_button. Nothing attaches to summary_statistics_button, so the view exists but a tap goes nowhere. The listener numbering jumps from SummaryActivity$4 to SummaryActivity$6. The name SummaryActivity$5 is unclear, but it looks like an existing listener that is simply never registered. I'll check that it launches tasksIndicatorsDashboard and then attach it alongside the others. Reusing that class keeps the button consistent with its siblings, which is better than writing a new anonymous listener. If it turns out to do something else, I'll need a different target.

The test goes in PlanningTest. It builds MainMenu with the extra selected_tab set to "1". The fragment is added asynchronously, so the test first waits until findFragmentByTag("1") returns something, and only then looks up the button. It clicks the button and asserts that the next started activity's component class is tasksIndicatorsDashboard. That checks the wiring from start to finish, not just that a listener exists.

The fixture also needs attention. The sample team, project and task all name ana@example.com as owner, but no user with that address is inserted. The task lists probably show only tasks whose owner is a known user. Without that row, the list and statistics tests would likely see an incomplete data set. So I'll insert that user in setup, with a comment explaining why, so it isn't removed later as unused.